The Linktree account picker's UI state holds its account list as a raw, untyped List. Callers reading accounts get no element type, so Kotlin code that inspects entries (for example, checking isSelected or reading avatar) has nothing to type-check against. The state should expose a list typed to the account item model.

Right now SelectLinktreeAccountUIState declares accounts as a raw List, and the constructor accepts a raw List too. The state is immutable: a change is made by building a new instance so StateFlow sees a new value. The fetch and continue logic builds these instances and reads entries, such as finding the one where isSelected is true or checking whether selectedAccount.avatar is an AccountImageAvatar. With a raw list, those reads rely on unchecked element types. The view model is also being tightened to StateFlow<SelectLinktreeAccountUIState> and SharedFlow<LinktreeAccountEffect>, so the state itself should carry a type as well.

I'll import model.AccountItem and make both the field and the constructor parameter List<AccountItem>. isLoading and noAccounts keep their current types. Call sites that pass emptyList() need the element type spelled out, as emptyList<AccountItem>(), where inference can't supply it. Anything that puts a non-AccountItem into the list now fails at compile time, and that is the intent. A test should check that a constructed state returns the same typed accounts and flags.